The family level screen and its fragment name their dress-up data "address": a field `ownAddress` and a loader method `loadOwnAddress`. The data is really the user's own dress-up items, such as seat frames, join effects and level icons, so the name misleads anyone reading the code. Both classes also wrap every `findViewById` call in an explicit cast the compiler no longer needs, which adds noise. Please make these names say what the data is and drop the needless casts, in both the activity and the fragment. Nothing should change for users.

Today `FamilyLevelFragment` keeps the response from `NetService.getOwnAdress` in a field called `ownAddress` and fetches it through a private method `loadOwnAddress`. The method runs at the end of view setup, and again after a successful apply, where the "设置成功" toast comes before the reload. The field is read in `onItemApply` for the type 1 page, where it supplies the wealth and charm level icons for the join preview. `FamilyLevelActivity` has its own private `loadOwnAddress`, which requests type 0 and fills the header avatar and seat frame. None of this has anything to do with an address. The data is the user's dress-up inventory, and "dress" is the word that fits.

I am renaming the field to `ownDress` and both loader methods to `loadOwnDress`. Each method is private, so the renames stay inside their own classes. I have to update every call site: the end of view setup and the post-apply reload in the fragment, and `initView` in the activity. I also update the comment in `onItemApply` that names the loader, so it does not point at a method that no longer exists. The null check `type == 1 && ownDress != null` keeps its meaning. The preview only appears after the first successful load, and until then the click still goes to the listener.

I considered also renaming `OwnAdressBean` and `NetService.getOwnAdress`, since they carry the same misleading root and a misspelling too. I am leaving them alone for now. The bean is probably used outside these two classes, and the network method is shared API, so renaming them is a wider job that needs its own search across the project. The callback parameter `ownAdressBean` follows the bean's name, so it stays as well.

At the same time I am removing the redundant casts: `hornLine`, `applyText` and `recyclerView` in the fragment, and the seven views in the activity's `initView`. This depends on the generic `findViewById` that infers the return type from the assignment target. That should hold if the project compiles against a recent enough SDK and the base classes pass the call through, which I still need to confirm. The inline casts inside `onItemApply`, on `joinView.findViewById` results passed as method arguments, have no assignment target to infer from. They stay as they are.

One subtlety with inferred types: the explicit cast used to fail at the call site if the layout view had the wrong type. With inference the check still happens, because the compiler inserts the cast on assignment, so a wrong type still throws at the same point. The declared field types, such as `BarrageLine`, `BarrageView`, `DeltaIndicator` and `ViewPager`, now carry that check alone, and they are unchanged. The `getArguments()` dependency noted in the fragment's comment is untouched too.

There is no new behaviour to test. What matters is that the project still compiles, which shows no call site still uses the old names and that the generic `findViewById` resolves. After that, a quick manual check is enough: the header should load its avatar and frame, both pages should list their items, and the type 1 apply should still show the join preview with level icons once the data has loaded. A UI test that opens this screen and applies an item would cover the same paths.